The ESEF test case runner crashes when a report contains an inconsistency that has no error code while ignored error codes are configured. Such codeless inconsistencies should count as real errors rather than abort the run, so test outcomes are reported correctly.

When ignoreErrors is non-empty, TestCaseESEF walks the report's inconsistencies. For each one it compares the local part of each ignored QName, until one matches, against inconsistency.getQNameCode().getLocalPart(). If an inconsistency has no code, getQNameCode() returns null and the call throws a NullPointerException. That exception escapes the loop, and the test case fails for the wrong reason instead of producing a verdict. The fix I want is a null guard inside the comparison, so a codeless inconsistency never matches any ignore entry and bIgnore stays false. That is the right meaning, because an error without a code cannot be matched against a list of codes. It should therefore make bError true, like any other unignored inconsistency.

I prefer the guard over skipping codeless entries, because skipping them would quietly hide real failures. I'll also update the comment above the loop to say this. A test should pin down a report whose only inconsistency lacks a code, run with a non-empty ignore list: it should give bError true and throw nothing.